After picking a new service address, the product lists still belong to the previously stored location: they are requested before the new pick is confirmed and stored. The lists should follow the newly chosen location so users see what is actually offered there.

Both pick handlers, the recent or searched address click and the dialog path that splits the address into sido and gugun, call fetchDongs(addr, true, activity, null, listener) and then requestProducts() immediately. fetchDongs answers asynchronously, so requestProducts reads the "location" that was stored before this pick. The old comment says this was intended, but that is the bug: the products come from the old area. I want the product request to happen only once fetchDongs' response has been handled. That point is reached after a match and in the empty-list case, but never after the no-match return. I will call it just before callback?.onSuccess(addr), where the new location is probably already stored.

This means a no-match pick triggers no product request, which is right because nothing new is stored. Every other caller of fetchDongs now also refreshes products, so I still need to check those callers for duplicate requests. A test should pick an address in a new sido and gugun and check that the product request carries that area.